The community chat test for Job 70 only checks one direction. The admin posts in the topic and a member receives it, but nothing shows that a member's message reaches the admin's open chat screen. The test should have the member post in the topic too and confirm it appears for the admin. The admin's message must still go through feature and unfeature as it does now.

Right now chatInTopicAndFeature joins Bea to the topic's room with joinWhenHere. It throws away whatever comes back and only keeps the separate channel for the community's feature and unfeature events. The admin's message then goes out, Bea sees it through her events on the room, and the test features it from the chat_recyclerview. Traffic only flows from the page to the other phone. If the screen stopped rendering incoming topic messages, the test would still pass.

I plan to keep the Channel that joinWhenHere returns as topicChat. Before the feature step, Bea says a fresh line with a random UUID as its client id through the existing say helper. Then Await.until waits for rowShows on the list to find that text. Putting it after the id is captured from the first message:new event matters: the featured-message assertion still compares against the admin's id, so the new row cannot be mistaken for the featured one. One thing still needs a look: chooseFeature may pick a row by position. If it does, the extra incoming row could change which message it acts on. The test should pin both that Bea's text renders and that the admin's message alone ends up featured. The Javadoc needs to describe a two-way conversation.